The null-check calls in the guide "next" click listener, and in several other views, listeners and callbacks, go through a `reflection.runtime.Checks` helper. Those checks should use the standard Kotlin runtime intrinsics instead, so the code depends on the usual library rather than a one-off helper class.

Right now `GuideNextClickListener.onClick` calls `Checks.checkNotNullParameter(dialog, "this$0")` before it writes `CZ_IS_GUIDE_WYJ` to false in shared preferences. The same helper shows up across the codebase under different names. One is `checkNotNullParameter`. Another is `checkParameterNotNull`, used in places like `StatusBarView` and `ClearEditText`. There are also `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedProperty`. `kotlin.jvm.internal.Intrinsics` offers the same operations under one consistent set of names, so I'm switching to it rather than keeping or extending the custom class.

In this file I swap the import and the single call. The argument and the "this$0" label stay as they are. The rest of `onClick`, including the preference write that clears the flag on every tap, doesn't change. The other files need the same substitution, and where they used `checkParameterNotNull` it becomes `checkNotNullParameter`. After that, whether `reflection.runtime.Checks` still has any users needs a look. The build must have the Kotlin stdlib on the classpath. A test should confirm that a null dialog still throws, and that a normal tap still writes the flag as false.